In a one-to-one chat, the call button stays locked until the other person agrees to calls, but that agreement never flows through. He can tap the locked call button and send a request. She then needs to see that request in the chat and be able to agree to it. After she agrees, the call button should unlock for her right away. It should also show as unlocked for him the next time he opens the conversation. Without this, people can never call each other.

The detail screen shows the call button with the ic_call_lock background until both sides are allowed to call. Tapping it opens a confirmation dialog, and its btnPositive should send a call request to the other member as a message. That should bump their unread count. On her side, the row for that message should show the layout_call_apply panel with a btn_call_agree button. Pressing agree has to record consent somewhere both users can read. Then each screen swaps the button to ic_call. I probably need to check the server-side ChatRoutes/Backend handling for the request, the agree action, and the adapter row binding. I'd rather derive the unlocked state from the stored consent than from local state on the screen, so that reopening the chat restores it.

The edge cases mostly come from order. Her screen loads asynchronously, so the request row may not be bound yet when the check runs. Her button has to update in place after agreeing, without a reopen. His view is opened fresh as "Ann:0", so it must read the consent on load, not rely on a live update.

The test should run the whole round trip on the local backend. Ben signs in and opens Ann's chat after she has messaged him. He sees the lock, sends the request, and waits until Ann's unread count is 1. Then Ann signs in with fresh preferences, waits for the first row's apply panel to be visible, taps agree, and waits for her button to turn to ic_call. Finally Ben signs in again and reopens the chat. I'll compare drawables through the shadow's created-from resource id, inside a small helper.